The link at the top of the filter panel writes its URL straight into the HREF attribute. When that URL contains markup characters, such as a double quote from user-entered query text, the attribute breaks and the page renders wrongly. The URL should be written so it stays a single attribute value.

In the form header, right after the "filter" anchor, the code writes the find-filter link's HREF with out.print(urlString) and no escaping. Elsewhere in the same page, user-entered text already goes into attribute values through the private escapeHtml helper. That helper turns characters like a double quote into entities, so a"b becomes a&quot;b. urlString is probably built from the request, much like selectUri, which is checked for '?'. So a quote in it ends the attribute early. The cleanest fix is to send urlString through escapeHtml too, rather than writing a second escaping routine or cleaning the URL where it is built.

escapeHtml needs non-null input. Its comment says the String.valueOf call gives that guarantee for its only caller. I still need to check that urlString can never be null before I reword that comment to cover both callers. Escaping '&' is correct inside an attribute, because the browser decodes &amp; back to '&' when it follows the link. A test should render the page with a quote and an ampersand in the URL and check that the HREF holds &quot; and &amp;, and that the link still points to the same address.